The storage repository's method names do not match the naming used by the rest of the content layer. Lookups that may find nothing, calls that wait for storages to be ready, and the event stream are named inconsistently. Rename them so callers can tell from the name what each call does.

Today StorageRepository mixes several naming styles. There are plain getters (getStorage, getStorages, getAvailableStorages), a requireStorage that returns a non-null Storage, a refresh, and events exposed as a property. The DAOs around it are moving to loadById, findPackageDownload and similar names. So I want the interface to separate two kinds of call: a lookup that can return nothing (findStorageById) and calls that suspend until the storage list is ready (awaitStorages, awaitAvailableStorages, awaitStorageById). refresh becomes initialize, because what it really does is set up the storages. events becomes a getEvents() function, in line with ContentManager's storageEvents().

One point needs care. awaitStorageById returns Storage?, while requireStorage returned a non-null Storage. Every former requireStorage caller therefore has to handle null itself, for example with checkNotNull and a clear message. Those callers still need a look. The implementing class and every call site also have to follow; PackageStore, for one, now calls getEvents(). Tests should pin down three things: an unknown id gives null rather than an exception, the available storages are a subset of all storages, and getEvents() delivers mount events to PackageStore.